In the add-apps list of the secure folder, highlighting the search match inside an app name relies on the prefix-character lookup for Indian scripts. That call goes through `TextUtils`, which the app cannot currently build against. Highlighting for Indic queries must keep working.

Right now the adapter takes the app name's paint, the name string and the filter characters and calls `TextUtils.semGetPrefixCharForSpan`. When that call returns characters, the highlight's start and length come from them instead of from the raw query. When it returns null, the raw query is used. The `semGetPrefixCharForSpan` extension is probably not reachable as a static member of `TextUtils` in this build. The project seems to expose it through a Kotlin-generated `SemTextUtilsMembersKt` holder instead. That class's exact origin is unclear, so I need to confirm it exists and that its signature and nullable return match.

The fix is to keep the arguments and the null check exactly as they are and only change where the call resolves: call `SemTextUtilsMembersKt` and import `android.text.SemTextUtilsMembersKt`. Rewriting the Indic span logic myself would be riskier. A test should check two cases. First, a Devanagari query highlights the span computed from the returned prefix characters. Second, a null return falls back to the query length.